The confirm-dialog callback interface, BaseNormalConfirmDialogFragment.NormalConfirmListener, has methods named onConfirm, onClose and onCancel. These names say little about which button fired, especially for single-button dialogs, where "close" is misleading. The listener is being renamed to describe the buttons directly: positive, negative and single-button click. Every implementer in the main menu activity has to follow the new names, or it stops compiling and the dialogs lose their click behaviour. That includes the store prompt, the verification prompt and the system-message link prompt. Behaviour must stay exactly the same.

MenuActivity_V2 builds several anonymous NormalConfirmListener objects and passes them to DialogLogic.getInstance().showConfirmDialog and similar helpers. Each one overrides onConfirm, onClose and onCancel. In the store prompt, onConfirm sets goToStoreClicked, and the dismiss listener acts on that flag. In the verification dialog, onCancel logs "cancel_btn_clicked", and onConfirm logs "verify_btn_clicked" and then starts an activity. In the system-message dialog, onConfirm marks the message read and opens the URL. The remaining callbacks are empty.

The interface is getting new method names, so every override here breaks. The mapping is direct. onConfirm becomes onPositiveClick, onCancel becomes onNegativeClick, and onClose becomes onSingleClick. The bodies move across unchanged. I'm choosing a straight rename over keeping the old names as defaults that forward to the new ones. Forwarding would hide which name is the real contract, and callers would keep mixing both.

One edge to check is that onClose really corresponds to the single-button case and not the dialog's X or dismiss path. If the fragment calls the single-click callback from a different place than it used to call onClose, the empty overrides here don't care. Any other implementer with a non-empty onClose would need a closer look, though. I also need to keep the dismiss-listener wiring exactly as it is, since goToStoreClicked depends on the positive callback firing before dismiss. Other activities and fragments that implement this listener will also need the same rename, and I'll have to find them across the project. The fragment itself has to invoke the renamed methods from the right buttons.

A test should pin down the button mapping. Tapping the positive button on the store prompt should lead to the store navigation on dismiss, and the negative button should not. On the verification dialog, the positive button should log verify_btn_clicked and launch the intent, and the negative button should log cancel_btn_clicked. If the fragment wires the callbacks to the wrong buttons, this test is where it shows up.